The recurring-delete result still types its owner as `OwnerType`, while copy requests (for example the todo copy path) and probably other attachment-owning code are moving to a single attachment-kind type. This leaves two parallel enums for the same concept. Recurring-delete results should use that same shared owner type, so callers do not have to convert between the two.

`RecurringDeleteResult` holds a public final `ownerType` field declared as `OwnerType`, and the constructor takes an `OwnerType` as its first argument. Elsewhere, `TodoCopyContinuation` now builds its `CopyRequest` with `AttachmentKind.TODO` instead of `OwnerType.TODO`. Having the delete result keep the old type would force either a mapping step or two enums living side by side. I'll switch both the field's type and the constructor parameter to `AttachmentKind` and keep the name `ownerType`. That way, field readers and the positional constructor order stay as they are, and only the type moves.

The class comment says any new field must be added to all three places, so the sibling classes or serializers that mirror this result probably need the same type switch. I still need to check them, along with every constructor call site and any `when`/switch over `ownerType`. If results are persisted or restored by enum name, I need to confirm that the constant names line up between the two types. A test should build a result with `AttachmentKind.TODO` and check that undo and restore still pick up the right owner.